Size strings in ConversionParameters, such as "2G" or "3G", give a product too large for an int. That product currently wraps silently to a wrong or negative value. Such sizes should fall back to 0, the same value an unparseable size gives, so callers never receive a corrupted number.

Both size-parsing methods in ConversionParameters work the same way. They strip a unit suffix, set bias, and return Integer.parseInt(upperCaseSize) * bias inside a try/catch that swallows any Exception and leaves parsedSize at 0. The catch only ever sees parse failures, because plain int multiplication never throws. So "2G", which should be 2147483648, wraps to a negative int, and "3G" wraps as well. The existing comments admit this.

I could widen to long and range-check the result, but Math.multiplyExact throws ArithmeticException on overflow. The catch-all is already there and already maps bad input to 0, so overflow joins that same path with no extra branches. The one change is needed in both methods, and I'll rewrite the comments to describe the new result. A test should check that "2G" and "3G" return 0, that a value just under the limit still multiplies correctly, and that unparseable input still gives 0.